On the check-in screen the company's own attendance location and radius are never used to decide whether the user is in the right place. Someone away from the company, with no other place configured, should be flagged as out of place, shown in red, and asked before punching, and that punch should be recorded as out of place.

In the location callback I already compute `distance` between the current position and the company's punch point from `punchLoca` and `punchLat`, but nothing compares it with `punchRange`. Only the loop over `mlocat` then looks at the extra places. So with no extra places, `place_error` is probably never set to "2" and the address never turns red. That means the "position is wrong, punch anyway?" confirmation likely never appears.

I am putting the company check right after the distance, before the loop. If `distance` is strictly less than `punchRange`, I set `place_error` to "1", show the company name in `tv_color_01`, stop `locationClient` and return. Otherwise I set "2" and red first. The `mlocat` loop can then still find a matching place. `punchRange` may be an empty string if the settings did not load, and `parseDouble` would throw on it, so I show a toast and return in that case. The test should place the user outside a 300 range with no other places. It should then check that the address turns red, that the confirmation text appears, and that the stored punch has placeError "2".